In GBCViewablePartsManager, three places use a local variable named `tmp` for values that are not temporary in any real sense. Two of them hold the array of BOM changes found for a BOM line, which the code scans when highlighting cancelled or added parts. The third holds the child's transform matrix, which is fixed up, converted and then stored in the component map. The generic name makes this code harder to read and review. Each variable should have a name that says what it holds. Behaviour must not change.

In the cancel and add highlighting loops, the code calls `tapBOMChange.find(lineNode.getBOMLine())` and keeps the result in `tmp`. It then walks that array, checking `getChangeType()` for 2 in the cancel branch and 1 in the add branch, along with `equals(BOMChange)`. When both match, it highlights the node. In the moved-part branch, `tmp` is a double array from `bomChild.getTransform()`. The code passes it to `fixXformMatrixIfNeeded` and `convertFromStandardMatrix`, then wraps it in a `Matrix4d` and transposes it. The same generic name is used for two quite different kinds of data, so a reader has to trace each one back to where it is assigned.

I will name the BOM-change arrays `lineChanges`, because they are the changes recorded against that one line. I will name the double array `transform`, because that is what `getTransform()` returns. Extracting the repeated find-and-match loop into a helper is tempting, since the two branches differ only in the change type they compare against. That would go beyond a naming cleanup, though, and would need its own review, so I leave the structure alone.

Each rename has to cover every use inside its block. That means the loop bound and null check, both conditions inside each loop, the two viewer calls, and the `Matrix4d` constructor. I should check that neither new name collides with a field or another local already in scope in those methods. If `transform` or `lineChanges` is already a field, the rename would shadow it and make things less clear, not more. I also need to confirm that nothing else in those blocks still refers to `tmp`. The matrix variable `tm` keeps its name, since it is not part of this cleanup.

Nothing about behaviour should change, so no new test is needed. Existing tests that cover highlighting of cancelled and added parts, and the handling of moved-part matrices, should still pass. A compile is the main check that every reference was updated.